A DeviceAddress2, which wraps a Bluetooth device, a UNIX socket path or a USB serial device, cannot be placed where a PrinterInfo list entry is expected. Printer-selection code therefore has to convert devices separately. Each device should be usable directly as a printer list entry, and that entry should show the same type, address and name that its own getters report.

Right now DeviceAddress2 only implements PortDevice. It stores a kind (0 for Bluetooth, 1 for a string path, anything else for USB) and an untyped device object, and its getters cast based on kind. I'll make it extend PrinterInfo so it can go into the same lists. PrinterInfo's constructor takes a type, an address and a name. Java requires the super call to come first, before the fields are assigned, so I can't read this.kind there. Instead I'll add static helpers, typeOf, addressOf and nameOf, that work from the constructor arguments. The type codes are 6 for Bluetooth, 9 for UNIX and 8 for USB. The address is the Bluetooth MAC, the raw path, or UsbDeviceInfo.identifier. The names are the Bluetooth name, "UNIX:" plus the path, or "USBSerial:" plus the identifier.

One edge case changes behaviour. A kind that doesn't match its device used to throw ClassCastException only when a getter was called; now it throws at construction. A Bluetooth device with no name gives a null name. The helpers must stay in step with the getters. A test should build one instance of each kind and check that the PrinterInfo fields equal what the getters return.